The detail screens (news, coupon, stamp card, information, product, promotion) and some list adapters set their title and brand text colours through a helper named as if it dealt with cache durations. The names mislead anyone reading the code. The colour behaviour should stay the same, but the helper and its calls should say plainly that they load and return text colours.

Today NewsNetworkHelper calls CacheDurationHelper.loadDurations with the fragment's config key. It then colours the news title with getShortDuration and the brand name with getLongDuration. The comment already admits that loading "durations" also changes the colours the list adapters read later. So the values are text colours, and only the names are wrong. The same pattern probably repeats in every detail screen and list adapter that reads these getters. Because the helper holds state, the load must still run before the setTextColor calls. I keep that order and the per-config-key loading exactly as they are.

I'm renaming rather than wrapping the old helper, because a duration-named alias would keep the confusion. The helper becomes TextColorHelper, with loadColors, getH1Color for the title-level colour and getH2Color for the secondary one. Every import and call site, plus the comments that mention loadDurations, has to move together or the build breaks. Files not yet touched still need a look. A test should check that the title and brand colours for a given config key match what they were before.